The engine's worker thread classes in the aptvsgduengineimpl package do not compile. They refer to the result listener type by a name the compiler cannot resolve. They should use the listener nested in AptvEngineListener, so the package builds and callers can pass their listeners in unchanged.

Right now this thread class, like its siblings AptvEngineImpl$16, $20, $21, $23, $24, $34 and $40, imports com.ellavik.android.engine.aidl.AptvEngineListener$ResultListener. It uses that name for its listener field and its constructor parameter. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. Probably none exists: ResultListener is most likely a member type of AptvEngineListener. The import therefore fails, and so does every use of the type.

I'll import AptvEngineListener and write AptvEngineListener.ResultListener at each use. I could import the nested type directly instead, but qualifying it through the outer interface keeps it clear where the listener lives. It also matches how the other thread classes will read. The fields, constructor arguments and run logic stay the same. I still need to check the remaining AptvEngineImpl$N classes and AptvEngineImpl itself for the same import. The real test is that the package compiles, and that AptvEngineImpl can construct these threads with a ResultListener it already holds.